In the vote tree, picks a user ticks on one day's options disappear after switching to another day and back: every option shows unticked again. The picks made for a day should still be shown when that day is displayed again, so users don't lose or repeat their choices.

Right now the tree builder copies every incoming FileBean into a fresh FileBean, passing values such as isChose, selectNum and chooseNum to the constructor. It then links parents and children on those copies. The adapter shows the tick from node.isChose(), so ticking acts on the copies. The beans the caller keeps for that day never change. When the day is rebuilt from those beans, it starts again from the values the copies were made from, so every tick made since is gone.

I'll build the links on the caller's beans directly, so a tick made on a node is still there the next time that day is built. Since the same beans can now go through the builder more than once, each one has to be reset first: its children list cleared and its parent set to null. Otherwise children would be linked twice or keep old links. A test should tick a node, rebuild the same data, and check that isChose stays true and that each parent holds its children once, in input order.